The chapter practice test confirms that a handed-in practice shows up in the practice records list. It does not check what happens when the user opens it again through 看解析 (view analysis). We want coverage that this review screen shows the answers exactly as the user handed them in, so a regression in the record-review path is caught.

Today the test hands in a chapter practice for 毛泽东思想概论, checks that it appears in the collected list, then opens PracticeRecordListActivity with category_id 61 and asserts that the title is among the texts. It stops there. The review flow from a record row is never exercised, so nothing checks that the answers the user gave come back when the record is reopened.

I want to find the row for 毛泽东思想概论 in the records screen, click its ll_look_parse view, and open the activity it starts, which should be SpecialPracticeDetailActivity. The list's RecyclerView probably has no unique id I want to rely on, so I walk the decor view for RecyclerViews and pick the one whose texts contain the title. That lets me reuse the existing row helper, which takes a RecyclerView. On the review screen, each fragment is a BaseExamFragment. I read topicInfoBean?.user_answer from each one and drop the empty entries, because unanswered or non-question fragments may be present. The result should be [["B"], ["A"]], matching the answers handed in earlier in the test, in the same order.